The visitor history screen still wires its pull-to-refresh and load-more handling through types and methods with short, unclear names (f_2, e_2, g_2, V, U, a, b, e, f). It also implements the presenter view callbacks as onSuccess/onFailed. Sibling screens are moving to the refresh library's readable listener and layout API and to a shared naming for request callbacks, and this screen needs to match. Otherwise it falls out of step and probably stops compiling against the shared view contract. Refresh, paging and clear-all behaviour should stay exactly as it is today.

Today the activity calls srl_refresh.V with an anonymous g_2 whose a(f_2) resets pageIndex to 1 and calls loadData. It then immediately calls b() and a(false) on the layout. srl_refresh.U takes an e_2 whose d(f_2) posts a Runnable delayed by 1000 ms. That Runnable either calls f() when lastPage is set, or increments pageIndex, calls loadData, then e() and a(false). The existing comments say what these calls mean: the refresh indicator closes as soon as the request is sent, and f() stops further load-more events. So the intent is clear even though the names are not.

The need comes from consistency rather than a bug. Other screens in the same change already use RefreshLayout, OnRefreshListener and OnLoadMoreListener. They also use the readable methods: setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. They implement onRequestSuccess/onRequestFailed, including a fragment that used onResult before. So the view contract these classes implement probably now declares onRequestSuccess/onRequestFailed. Keeping onSuccess/onFailed with @Override would then fail to compile or leave callbacks unreached. That interface still needs a look to confirm the exact signatures.

I map each call one-to-one instead of restructuring. For example, I could move finishRefresh into onRequestSuccess so the spinner waits for data, but that would change behaviour. The sibling screens deliberately keep the "close right after sending" pattern. I also keep the 1000 ms delay, the increment-before-loadData ordering (loadData reads pageIndex), and the lastPage branch. srl_refresh.Q(false) and N(true) still use unclear names. I leave them alone here, as the other screens do, and they can be a later pass.

The edge cases are about keeping meaning exact. Every a(false) becomes setNoMoreData(false), never some other setter. f() on the last page must become finishLoadMoreWithNoMoreData, so load-more stays disabled until a refresh clears it. The onRefresh and onLoadMore parameter types must be RefreshLayout so getLayout().postDelayed still resolves. The onLoadMore parameter must stay final because the Runnable captures it. The success handler's page-1-replaces, later-pages-append logic is untouched; only the method name changes.

Any other screens still on the old names need the same treatment, since the shared callback rename affects every implementer. A test should pin these down. A pull-to-refresh sets pageIndex to 1 and triggers loadData. A load-more increments pageIndex by one after the delay when lastPage is false. When lastPage is true it requests nothing and reports no more data. A presenter result reaches onRequestSuccess with the "getMyVisitor" tag and updates the list, and failures reach onRequestFailed and show the error toast.